The form item views no longer build against the current input field widget and event tracking helper. The widget's API has moved from Kotlin-style properties and listener setters to explicit getter and setter calls plus assignable callbacks. The tracking helper now takes its extra key-value data under `params` instead of `extras`. The base form item view and its subclasses (read-only, related-field, prefix) must be brought in line with both APIs. Focus, blur, input, selector tracking, title-right styling, validation and editability should all behave exactly as they do today.

Today `FormItemView` talks to `inputField` as though it exposes Kotlin properties. It reads `text`, `titleRightTv` and `editTextView`, and it assigns `title`, `hint`, `tip`, `titleRight`, `inputType`, `editable` and `editTextColor`. It registers listeners through `setOnFocusChanged { }` and `setOnTextChanged { }`. Every tracking call passes its map as `extras =` to `EventHelper.trackEvent`. The widget now offers explicit `getX()`/`setX()` functions, and its focus and text listeners are assignable function-typed members. The helper's named argument is now `params`. None of these call sites resolve any more.

I could add a set of extension properties on the widget that bring back the old names, so the view code stays as it is. I would rather not. It adds a shim layer that has to track every future widget change, and it hides which calls are real setters with side effects. For the helper, a named argument is a hard rename with no overload to fall back on. So I will update each call site directly: `getText()`, `getTitleRightTv()`, `getEditTextView()`, `setTitle`, `setHint`, `setTip`, `setTitleRight`, `setInputType`, `setEditable`, `setEditTextColor`, and `onFocusChanged = { }` / `onTextChanged = { }` in the init block.

This must be a pure mechanical translation, and a few details have to come through unchanged. Focus tracking still falls back to an empty field name when `moduleField` is missing. Input-change and selector tracking still return early in that case. A null char sequence still counts as length 0. A null `editable` still means editable, both for `setEditable` and for the edit text's `isClickable`. The light-gray text colour still applies only when `editable` is explicitly false. The checkRule's `inputType` is still converted with `toInt()` before it reaches the widget. The title-right view still gets its underline flag, its throttled click listener and the uniform auto-size configuration between 10dp and 12dp. Only the way that view is obtained changes. I should also check that the listener signatures carry the same parameter shapes. The text callback still takes four arguments with a nullable first one.

The subclasses use the same members, so they move too. `ReadOnlyFormItemView` sets editable to false and turns off cursor visibility and long-click on the edit text. `RelatedFieldView` toggles the title-right view's visibility. `PrefixFormItemView` shows or hides the prefix view. Each now goes through the getter or setter form. Other form item subclasses and any other callers of `EventHelper.trackEvent` probably need the same updates, so I will search the project for `extras =` and for property-style access on the widget before I finish.

There is one behavioural question about listener registration. If the old setters added listeners while the new members replace a single callback, a subclass that also assigns `onFocusChanged` or `onTextChanged` would silently overwrite the base tracking. I need to check whether any subclass does this. If one does, it should chain onto the existing callback instead of replacing it.

Tests should pin down the observable behaviour. Gaining and losing focus should send `InputFocus`/`InputBlur` with a `field` entry in `params`. A text change should send `InputChange` with the string length, or "0" for null. Selector click should carry `field`, and selector change should carry `field` and `value`. `bindModuleField` should push title, hint, tip and title-right into the widget. A field with `editable == false` should end up non-editable and gray, and a null value should leave it editable. The read-only subclass should disable the cursor and long-click, and should still dispatch clicks.